The UI tests read the Intent a screen starts straight off the Robolectric shadow and check its extras, or hand it to the next screen. That object has never been through a Parcel, so an extra that cannot be written and read back (a Serializable or Parcelable bean that breaks when marshalled) still passes every test, then fails on a device when the next screen opens. I want every test that follows a screen-to-screen jump to see the Intent as Android would deliver it, so these breakages surface in tests.

Today every place in the test suite that follows a navigation calls shadowOf(x).getNextStartedActivity() and uses what it returns. In this class that covers the expert list opening PeopleDetailedActivity, the club grid opening ClupHomeActivity with a ClubBean2 under "clubBean", the rankings opening RankingListActivity and then a club, and the topic list opening WebViewActivity and ThemeActAcity. Several of those Intents go straight into Robolectric.buildActivity, so the next screen reads its extras from the very Bundle the first screen filled in. Nothing in that path copies the objects.

That is the gap. On a device, startActivity sends the Intent across processes and the target gets a fresh copy rebuilt from a Parcel. A bean that is not fully Serializable, or a Parcelable whose write and read do not match, only breaks at that step, and the tests never take it. ClubBean2 under "clubBean" is the clearest case in this file, where the test reads getUser_id() back off the extra. The same problem exists in the activity, chat, account and IM delivery tests, so the fix belongs in one shared place, not in each class.

I'll add a small test-side helper that takes the started Intent from the shadow, writes it into a Parcel, rewinds, and rebuilds it with Intent.CREATOR. It sets the extras class loader to the app's class loader so app bean classes resolve, and then reads each extra by key so a broken value fails right at the point of navigation, not later in the next screen. It takes a ContextWrapper because the IM delivery test calls it on app(), not on an Activity. When nothing was started it returns null as the shadow does, so the loop in AccountJobsTest's next() and the polling in ImDeliveryTest keep working. The other option is to add serializability checks on particular extras in each test, but that misses any extra nobody thought to check, and a real round trip matches what the platform actually does.

In this class the work is mechanical. Each getNextStartedActivity call becomes a call to the helper, including the inline ones that read "act_id" from the result, and the new import is added. The shadows stay where they are for performItemClick. In ChatJobsTest there is an await on peekNextStartedActivity, which only looks at the pending Intent without taking it, so it can stay, and the started Intent is then taken through the helper. The other test classes need the same swap, and their imports too.

Edge cases: the helper consumes the Intent just as getNextStartedActivity did, so calling it twice still moves to the next one. Intents with no extras skip the key walk. Strings, longs and serializable beans should all survive, so the existing assertions on "darenUserid", "act_id", "rank_name", "member_type", "clubId", "wapurl" and "inter_title" should hold unchanged. If one fails, it is probably a real marshalling bug in the app and not a test bug.

What the tests should pin down after this is that the values still match after the round trip, the ClubBean2 most of all, and that screens built from the rebuilt Intent, such as PeopleDetailedActivity, ClupHomeActivity and ThemeActAcity, still load and show their lists.